The game loop's timer task reaches its own enclosing GameLoop's fields in a roundabout way: it keeps a private copy of the outer instance and routes every read and write of sceneManager, frameStart and elapsed through a set of static helper accessors on GameLoop. The error messages are also built with explicit StringBuffer chains. This makes the per-frame timing logic hard to follow and review. I'd like the loop body to read and update the outer state directly, with the explanation of how scene-load time is excluded from the frame delta kept right next to that logic, and with no behaviour change.

Right now the anonymous TimerTask inside GameLoop stores GameLoop.this in a private gameLoop field, set in an instance initializer. Each frame it then calls getScenesOf(gameLoop).loadPendingScene(), addToFrameStart(gameLoop, getElapsedOf(gameLoop)), setElapsedOf(gameLoop, 0L), computes delta from getFrameStartOf(gameLoop), and on a positive delta calls getScenesOf(gameLoop).update(delta) and setFrameStartOf(gameLoop, now). All six static helpers only read or assign sceneManager, frameStart and elapsed on the given instance. An inner class can touch those fields directly, so the indirection adds nothing except noise, and the comment that explains why frameStart moves forward by elapsed sits on a helper far from the place it matters.

I'll drop the gameLoop field and its initializer and write the loop as sceneManager.loadPendingScene(), frameStart += elapsed, elapsed = 0L, delta = (int) (now - frameStart), and on delta > 0 sceneManager.update(delta) followed by frameStart = now. The order stays exactly as before: load the pending scene, take now, fold the load time into frameStart, reset elapsed, then compute delta. The worked example from the helper's Javadoc — a 300 ms load with now − frameStart of 320 giving a delta of 20 — moves into the inline comment. The zero-or-negative-delta case still skips the update and leaves frameStart alone. I'll also swap the two StringBuffer chains in the catch blocks for plain string concatenation; the printed text is the same.

With the call sites gone, the static helpers getScenesOf, addToFrameStart, getElapsedOf, setElapsedOf, getFrameStartOf and setFrameStartOf can be deleted. They have package-level visibility, so I still need to search the rest of the project for any other callers before removing them. The public setElapsed stays, since something outside the loop presumably uses it to report scene-load time. Accessing frameStart and elapsed directly rather than through static methods does not change memory visibility between threads; whatever synchronization existed before is unchanged, and I'm not touching it here.

A test should pin the timing behaviour rather than the structure. After setElapsed(300) with now − frameStart at 320, the next update should receive a delta of 20 and elapsed should be reset to zero. When delta is not positive, update must not be called and frameStart must stay put. The exception messages should keep their "Uncaught exception: " and "Error during startup: " prefixes.